Screens and background tasks signal outcomes with bare numbers. The detail screen starts two activities with the literal request code 1000 and branches on result codes 1, 2 and 3. The account and question activities set those numbers, and the async tasks build responses with status 0 or 1. Nothing ties a sender to its receiver, so one edit can silently break a flow. These codes should be named in one shared place that every sender and receiver uses, with behaviour unchanged.

Right now DetailFragment starts both AccountDialogActivity and QuestionActivity with request code 1000 and, in onActivityResult, ignores the request code. A result of 1 refetches the offer through updateLibrary, 2 calls downloadFile, and 3 shows the submit-error alert. AccountDialogActivity calls setResult(1) on close (when found), from its runnable, and when the web view hits a tradepub:// URL. QuestionActivity calls setResult(2) after a successful submit. On the task side, DownloadTask, GetDataTask, GetQuestionTask and SubmitAnswerTask build Response objects with status 0 or 1, and Response.isSuccess checks for 0. Each pair only works because both sides happen to repeat the same literal.

I'll put these values in TradePubConstants as named constants (REQUEST_CODE_ACTIVTY, DO_REFRESH, ANSWER_SUBMITED, ANSWER_SUBMIT_ERROR, API_RESULT_OK, API_RESULT_ERROR) and switch every sender and receiver over in the same pass. I'm not using separate request codes per activity. The fragment tells the two flows apart by result code alone, and splitting them would change behaviour, not just naming. Each constant must keep its current value. The result codes also must stay clear of the framework's RESULT_OK and RESULT_CANCELED, or a back-press could trigger a branch. Whatever sets result 3 needs a look so it moves to the new name too.

Tests should pin the mapping. A refresh result calls updateLibrary, a submitted-answer result calls downloadFile, and a submit-error result shows the alert. Any other code, including cancel, does nothing. isSuccess should be true only for the OK status, and each task should produce the error status on failure, keeping the exception where one was thrown.